The administration test that checks each team member only sees what they are allowed to also asserts how the server answers certain calls: 403 on the team endpoint for a non-creator, and 403 on reports for a paused member. Those are server rules, not app behaviour. The test should cover only what the app does: per-member limits, and forgetting the panel once the member leaves the team.

Right now cadaUnoSoloLoQueLeTocaYElEquipoSoloElCreador first checks the app side. With bea on the team for "denuncias" only, she can open DenunciasActivity, ServidorActivity shows "No tienes permiso para esto.", and the disk and memory section stays hidden. The test then calls Servidor.llamar directly. It expects 403 from "social_admin_equipo", sets bea to "pausado" inside ServidorFalso, and expects 403 from "social_admin_denuncias". Those assertions only test the fake server's own permission logic. They say nothing about the screens or about Admin/Equipo, and they tie this test to how ServidorFalso models pauses and creator-only endpoints.

I'll drop the direct server calls and the pause step. I'll keep the part where the members map is cleared, Admin.revisar runs and Equipo.es turns false, because that is real app behaviour. The name and comment should say what the test now pins down: each member sees only their area, and the app forgets the team once the member is removed. If the server rules still need coverage, they probably belong in a separate test aimed at the fake server. That needs a look.